Several of the app's own helper wrappers are being retired or renamed across the project, and the shape-handling class still depends on the old ones. It uses a home-grown bounds type and a counter-clockwise test from a UI helper, where the geometry library already has equivalents. It also reports errors and shows the login-problem dialog through helpers with vague names. It should compile against the remaining helper API and use the geometry library directly. Shapefile polygon assembly, the error messages and the dialog behaviour must stay exactly as they are.

This class does several unrelated jobs. The AES-GCM paths, the HPKE AEAD ID lookup and the constructor's checks on IV size, tag size and variant all report problems through GenericCallbackHandler.fail with a fixed message. The login-problem path builds a ResultInfo with code 10104, sets its text through setMessage, sets icon and action as plain fields, passes it to ToastUtils.show and then reports status 22. The shapefile reader sorts rings into shells and holes using FragmentHelper.isCounterClockwise. For the nesting and hole-assignment checks it stores the result of getEnvelopeInternal in GeoBounds variables.

The reason for the work is a project-wide cleanup of helpers, not a defect in this class. Other places are moving to renamed helpers at the same time, such as ResourceStrings.getString and byKey, ToastUtils.showProcessUnsuccessful, logError on the logger, and getContentView on FragmentHelper. This class has to follow. I will call GenericCallbackHandler.throwSecurityError, which names what the call does, instead of fail. The dialog goes to ToastUtils.showProblem, and the message becomes a direct assignment to dialogInfo.message, the same way icon and action are already set.

For the geometry, I want the library types themselves rather than another wrapper. getEnvelopeInternal is a JTS method, so typing the variables as org.locationtech.jts.geom.Envelope matches what it returns and removes the need for GeoBounds. I swap the import for Envelope, next to the other JTS imports. For the winding test I call org.locationtech.jts.algorithm.Orientation.isCCW directly. A geometry predicate does not belong on a fragment helper, and delegating to another alias would only rename the problem. I write it fully qualified because it is used once.

The main risk is a change in meaning. isCCW has to give the same answer the old helper gave for the ring coordinate arrays passed here. That covers closed rings with a repeated last point, and the question of which winding counts as a hole. I still need to check whether the old helper handled short or degenerate rings differently, because the library call may reject input the old one accepted. The comment about files that wind every ring the same way still holds: those rings all become shells and reach the nesting check. The nesting and smallest-shell logic calls methods on the bounds objects. I need to confirm that Envelope offers those same methods with the same semantics, especially whether containment includes the boundary.

On the error side, the messages stay word for word, including "ciphertext too short", "invalid IV size", "invalid tag size", "invalid variant" and "Could not determine HPKE AEAD ID". The return null and throw null after each call stay, since the compiler does not know the helper never returns. Why throw null is used there is unclear; I leave it alone. I also have to check that showProblem exists, that ResultInfo exposes a writable message field, and that nothing else still needs GeoBounds or the old counter-clockwise helper before those go away.

Tests should lock down polygon assembly. I need a file with a shell and an oppositely wound hole, one where every ring has the same winding and nested rings must be found by containment, and one where a hole sits inside two shells and must go to the smaller. On the error side, each constructor check and the AEAD lookup should fail with the same message as before. The auth-problem path should still show a dialog with code 10104 and the synchronize icon, and still send status 22 to the callback.